The sprite lookups for the car body, wheels, shadow and decal still cast their sprite IDs to int before passing them to the resource lookup, as the missile entity's lookup does. The same pattern of casting ints to float before storing counters through setSpeedValue runs through the settings code. These casts add noise and hide the real types. The calls should read plainly, with no change in behaviour.

In CarModel, loadModel fetches the body sprite with getSprite((int) this.type) and the wheel sprite with getSprite((int) GameSettings.wheelSpriteId). createShadow and createDecal do the same with frontSpriteId and backSpriteId. The casts look redundant: getSprite presumably takes an int, and these fields are probably already int, or at least a narrower type that widens on its own. If that holds, the cast does nothing, and removing it leaves the same value. The risk is a field declared as long or float, because then dropping the cast stops the code from compiling. I still need to check the declared types of type, wheelSpriteId, frontSpriteId and backSpriteId before I remove anything. If one of them is wider, its declaration has to change, or that one cast has to stay. The other choice is to keep the casts for safety, but that leaves the code misleading.

The same cleanup belongs in the missile Entity constructors and in the GameSettings counters. There, values like current + 1 are passed to setSpeedValue, whose float parameter widens an int by itself. Small ints convert to float exactly, so the stored values stay the same. Since nothing new is added, a test only needs to confirm that sprites and counters resolve to the same IDs and values as before.